When the permission request with code 104 is cancelled or interrupted, the permission result callback in HomeIndexActivity receives an empty grantResults array and crashes. It should instead do nothing in that case, and still show the existing warning when the permission is actually denied.

In onRequestPermissionsResult, the case 104 branch reads grantResults[0] right away. The existing comment already admits it assumes at least one result. Android can deliver an empty array when the request is cancelled, for example when the user leaves mid-dialog or another request interrupts it. In that case the index access throws and the activity crashes instead of carrying on.

The smallest fix is to check grantResults.length > 0 before reading element zero, inside the same condition. An empty result then skips the ToastUtils.showWarning call and falls through to the existing return. I'm choosing not to show the warning on cancellation, because nothing was actually denied. The comment should be updated to say that. A denied result still shows the same Chinese warning text, and a granted one still shows nothing.

Any other case branches in this switch probably need the same look, but I'm only touching 104 here. A test should call the callback with requestCode 104 three times and check the result:
- an empty array: no exception and no toast.
- PERMISSION_DENIED: the warning appears.
- PERMISSION_GRANTED: no toast.